The settings screen's fragment is hard to read because many local names say something other than what they hold. The store menu item is called quicklyShopAmazonS and the video item quicklyShopStore. The value read from the "state" key is called style, and the "find" value is called day. The parsed hour is called defaultAlFrequency, and the list of voice names is treated as country names. This keeps tripping up anyone who maintains the menu, permission, voice list or time picker logic. The names should match what they hold, and the screen should behave exactly as it does now.

Right now the fragment reads several values and keeps them under names that mislead. In the menu setup, the item found by R.id.menu_store sits in quicklyShopAmazonS and the one found by R.id.menu_video sits in quicklyShopStore. The second name is simply wrong, because that item is the video entry. In the preference setup, the ints read from the "fontSize", "state" and "find" keys land in textSizeINT, style and day. The "toolbar" value lands in isTool, and the night mode switch is nightM. A reader following the "state == 0 hides caller and overlay" rule has to remember that style means state. The "find == 0 hides the location switch" rule has the same problem with day.

The voice list code does the same thing. It builds display names and voice identifiers into langNames and langCodes, and counts them with numCountries, but every entry is a voice. showTimePicker is the worst case. The hour parsed from verTime is defaultAlFrequency, the minute is defaultAlMinute, and the 12-hour spinner value is x. The spinners are shours, smins and sampm, and am_pm uses underscore style. The click listeners all name their parameter prefVerses, even on the subscribe and font size preferences.

I'll rename only locals and parameters to names that describe their contents. Those names are storeItem and videoItem, fontSize, savedState, savedFind and savedToolbar. Then nightMode, voiceNames, voiceCodes and numVoices. Then hour, minute, spinnerHour and amPm, and hourSpinner, minuteSpinner and ampmSpinner. The listener parameter becomes preference. I won't touch preference keys such as "pref_caller" or "verTime", or the SharedPreferences keys "fontSize", "state", "find", "toolbar" and "modType". The same goes for the strings passed to isMenuEnabled and setAlarm. Renaming any of those would lose stored user data or break the XML and helper code that looks them up. The resource identifiers are unclear names, but they are tied to layout and value files, so they stay too. That makes this change a local readability pass with no change in behaviour.

There are a few scoping points to check. The confirm button's onClick inside the anonymous listener declares its own amPm while the enclosing method also has amPm. That already happened with am_pm, and Java allows a local in an anonymous class method to shadow an enclosing local, so it still compiles. I still need to confirm the class has no fields named hour, minute, fontSize or preference that a new local would quietly shadow. The onTimeSet callback is a separate method with its own parameters, so hour and minute here don't collide with it. Each listener body that had prefVerses needs checking, to make sure the parameter is unused or renamed wherever it is used. The final hourSpinner, minuteSpinner and the other captured spinners must stay final for the inner class.

Nothing outside these methods refers to the locals, so no other file needs to change. The TimePickerDialog call passes hour, minute and is24H in the same order as before.

Since the logic is unchanged, the tests should pin down that behaviour. On API 21 to 23, a saved "15:05" should preselect "03", "05" and PM. A saved "9:30" should preselect "09" and AM. Confirming "12" PM should store 12, and "03" PM should store 15. With "state" 0 the caller and overlay switches should be hidden. With "find" 0 on API 23 and up, the location switch should be hidden. The store and video items should follow isMenuEnabled for "str" and "vid". When no voices match, the voice list should keep its earlier entries.